BlacklistViewModelMembersInjector does not work as a normal Dagger members injector today. Its class annotations, its implemented interface, its provider type and the annotation on injectRepository all use names that are unclear and do not match the Dagger and javax.inject API. It should be written against the standard Dagger injector, provider and metadata annotation types, so that it builds and wires up like any other generated injector. It should keep injecting BlacklistRepository into the view model's repository field.

Today the class implements ca.clibyte_2<BlacklistViewModel> and holds an ob.clifor<BlacklistRepository>, which its constructor and the static create factory also take. The class carries dagger.internal.cliclass_2 and dagger.internal.clinew_2, and injectRepository carries dagger.internal.clielse_2 with the field path string. The injecting logic itself is fine: injectMembers calls injectRepository with repositoryProvider.get(), and injectRepository writes the field directly. What is wrong is the vocabulary. None of those odd names lines up with the real Dagger contract, so a component probably cannot treat this class as a MembersInjector or hand it a javax.inject.Provider. I could add bridging types under those odd names, but that would only hide the mismatch. I would rather name the real types directly: dagger.MembersInjector, javax.inject.Provider, and the QualifierMetadata, DaggerGenerated and InjectedFieldSignature annotations. I keep the InjectedFieldSignature value string exactly as it is.

The same mistake appears in the sibling injectors in this package, such as the MyMessage, MyPlatNumber, AccountSetting, Fan and MyEvent view model injectors. They should get the identical treatment so the package stays consistent. Callers of create probably need a look to confirm they already pass a javax.inject.Provider. The repository field must stay non-private and keep its name, as the existing comment requires. A test should build the injector through create with a stub provider, run injectMembers on a BlacklistViewModel, and check that the repository field holds the provided instance.